The Robolectric test classes each carry their own private copies of the same screen helpers. Opening the store's main screen, tapping a shop-tab grid item, following to the next started activity, reading a TextView's text and opening the store in the session are all duplicated. The order tests hold one such set, and the customer and other test classes repeat variants of it. When one copy changes, the others drift. I want the order tests to use one shared set of these steps, behave exactly as they do now, and keep only the helpers that are truly specific to orders.

Right now the order test class ends with a block of private static helpers. `next` takes the next started intent from the shadow, checks its component class name and builds that activity. Two `text` overloads read a TextView by id, one from an Activity and one from a View. `openMain` builds a `StoresVo`, binds `LoadUrlService` through the shadow application so `MainActivity` can bind its keep-alive service, starts `MainActivity` with the "shop" extra and waits for `tv_shopName`. `clickShopItem` scans `gv_shopManager`'s adapter for a label and throws an AssertionError if it is missing. `openStore` posts `STORE_MESSAGE` with the xutils client and waits for an answer. None of this is about orders. The customer tests and other classes hand-roll the same pieces, for example the customer tests' own session opening.

The shared support class already owns the backend, the login and a private `send` used by `login`. That is the natural place for these helpers. I'm making the HTTP call there public as `post`, which returns the answer string, so `openStore` becomes a thin call on top of it. `next`, `text`, `openMain` and `clickShopItem` move there too. I could have made an abstract base test class instead, but the tests already pull `settle` and `waitFor` in by static import. Continuing that pattern keeps each test class's imports as the record of what it depends on, with no inheritance.

The shared `openMain` differs from the one I'm deleting. It takes the logged-in merchant map along with the store id and name. It also hands back the activity controller rather than the activity, so tests that need to drive the lifecycle further can do so. The order test only needs the activity, so it calls `.get()`. To pass the merchant in, the local variable in `setUp` has to become a field, `merchant`, alongside `storeId`. The `setUp` flow of login, `addStore` and then `openStore(storeId)` stays as it is. Only now `openStore` is the imported one.

There are edge cases to watch. The order test uses both `text` overloads, including the View one for list rows. The shared class must offer both, and one static import of `text` brings in both. `waitForRow` and the order-row lookup really are order-specific, so they stay local. The `LoadUrlService` binding has to travel with `openMain`, or `MainActivity` will fail to bind when opened from any test class. The `clickShopItem` failure message should remain just as informative, because it is how a missing grid cell shows up.

After the move, this file's imports shrink. `ComponentName`, `GridView`, the xutils request and callback classes, `RequestUrlConsts`, `StoresVo`, `APPRestClient` and `LoadUrlService` all go, and static imports for the new shared helpers come in. `TextView` and `Intent` probably still serve the remaining code here, so I'll keep them unless the compiler says otherwise. The customer tests switch from their session helper to `openStore(storeId)` and drop their duplicated HTTP plumbing. The other test classes move onto the same shared helpers.

No production code changes, so the tests are their own check. The order flow must still open the main screen and read "3" from `tv_shopSevendayOrder` after three orders are added. It must then tap "订单管理" and land on `OrderManageActivity` through `next`. Every existing order, customer and shop test should pass unchanged in meaning. If one starts failing, the shared helper differs from the copy it replaced, and I need to go back and compare the two.